The save-video entry in the IM file viewer's menu decides whether a file is a video through a file-extension helper that the rest of the code is moving away from. The check should use the project's standard extension helper, with the same menu result for video and non-video files.

Today, inside the image or Giphy branch, the "save video" item (action 7) is added only when all of these hold: the viewer is not restricted, `videoState` is 0 or 2, the file is not a thread root, `fileLocalPath` is non-empty and passes `isValidPath`, `FileUtils.isVideo` accepts the extension from `FileUtils.getExtension`, and saving is enabled. The other files being updated swap utility calls for their standard names, such as `isEmptyOrNull` to `isEmpty` and `isNetworkAvailable` to `hasDataNetwork`. So `getExtension` is probably on its way out as well, and this call should move to `getFileExtension`.

`IMContentFileViewerFragment` decides the same thing by MIME type (`isVideoMimeType(getMimeType(...))`). I'm not switching to that here, because it could change which files get the item. I'm keeping the extension check and only changing the helper.

I still need to check that `getFileExtension` returns the same form `isVideo` expects: whether it includes the leading dot, what case it returns, and what it gives for a path with no extension or a dot in a directory name. A test should pin down three cases:
- A valid local ".mp4" path with `videoState` 0 shows the item.
- A non-video extension does not.
- A `videoState` other than 0 or 2 does not.